When I tap Read on the ID form with no reader attached and then press Cancel on the progress dialog, the read is not really abandoned. A reader plugged in afterwards still gets picked up and fills the form. Cancel, and leaving the screen, should stop the pending USB connection and release the reader so nothing is read later.

Right now the activity starts the ConnectToUSB task with a fire-and-forget execute() and keeps no handle to it. The Cancel button on the progress dialog only dismisses the dialog and calls deleteAndClearFormId(). The background task keeps waiting for a device, and the registered mReceiver stays live. So a reader attached after Cancel still connects and reads. onDestroy only unregisters the receiver when isReg is set. It never closes mReader or stops the task.

I'll keep the AsyncTask in a field so I can call cancel(true) on it from both Cancel and onDestroy. In both places, when isReg is set, I'll close mReader and unregister the receiver. In Cancel I'll also reset isReg to false, so a later onDestroy doesn't unregister twice, which would throw. onDestroy needs a null check on the task. In Cancel I'm probably fine without one, since the task is assigned before any read can start. Cancelling the task alone isn't enough, because the receiver would still react to the new device. The test should tap Read with no reader, press Cancel, attach a reader, let the looper idle, and check that no form was written. A normal read should still succeed after that.